On the video course details screen, the course name and the introduction are each shown with a "￥" currency sign in front of them, as if they were prices. Only the price should carry the sign. The name and introduction should show their plain text, or nothing when missing.

In VideoDetailsActivity, when the course details arrive, tvPrice, tvName and tvJj are all filled the same way. Each one puts "￥" in front of the field, or in front of an empty string when the field is null. That is right for money. It is wrong for name and introduce, which probably got the prefix by copy-paste from the price line. A course called "合同法" currently shows as "￥合同法", and a course with no introduction shows a lone "￥". The fix is to give tvName and tvJj the raw field, with an Elvis fallback to "" so that null never appears as text.

I'm leaving tvPrice alone. Its comment says a missing price shows as the bare sign, and that stays. The WebView line, with its empty base URL, is a separate matter. A test should open a video's details and check two things: tvName equals the course name exactly, with no sign, and tvJj is empty when the introduction is missing.